A quest wave is only cleared when each of its mobs is killed. If a wave mob despawns or is discarded instead, the wave stays uncleared for good and the quest is stuck. A mob that leaves the world should count as gone from its wave, but not as a kill.

Right now the server test logs the player out and back in, kills every wave mob, and then expects the wave to be cleared with the "hunt" counter at 2. That only covers mobs dying. Wave bookkeeping probably moves forward only through the death path, so `WaveSpawnManager.onMobDeath` never hears about a mob that despawns, and `hasUnclearedWaves` stays true. I'll handle this in the event handler by listening to `EntityLeaveLevelEvent` on server levels and sending living entities whose removal reason says they are gone for good into the same `onMobDeath` path. That is better than adding a separate removal routine in the wave manager, because it reuses the wave-tracking logic that already exists. Limiting it to permanent removal should keep chunk unloads out of it. The quest kill counter still goes through the `LivingDeathEvent` path only.

The test should kill the first mob and assert that the wave is still uncleared. Then it should discard the second mob with `m_146870_` and assert that the wave is now cleared and that "hunt" reads 1 rather than 2. That pins down two things: a despawn clears the wave, and it is not counted as a kill. One case still needs a look. A mob that dies fires both the death event and a leave event, and `onMobDeath` has to tolerate a mob it has already dropped from the wave.